The test helper that starts a server from a configuration file fills in the server arguments by hand, repeating the command-line parsing logic instead of going through it. Tests therefore never exercise how the real command line opens the configuration file and sets the directory and validation flag. Servers in tests should be built exactly as the command line builds them, so that drift between the two paths cannot hide.

Right now TestSupport.startServer writes server.xml into dir, creates an XMLServerArgs itself, sets the config path, the config dir (dir.getPath()), a FileInputStream over the file and the validation flag, and then constructs XMLServer. XMLServer.main does its own loop over -config and -validate. In that loop the config dir comes from getAbsoluteFile().getParent() rather than the raw dir path. So the test path and the production path can disagree, and the parsing loop itself goes untested. It also looks like the test's FileInputStream is never closed.

I'm moving the loop in main into a package-private static parseArgs(String[]) that returns the args or throws XMLConfigException/IOException, and having main call it. startServer then passes {"-config", path} and appends "-validate" when asked. After constructing the server it closes the config stream, the way main does. That way the stream doesn't leak across tests. A test should pin down that a server started with and without -validate still runs. The unknown-argument and missing -config errors are probably worth a separate check.